The first-time password change screen is out of step with the shared request controller and query builder. The callback methods it overrides and the query-builder call it uses no longer match what those classes expect. It needs to line up with them again so the app builds. The screen should behave as before: send the new password and, on success, tell the user to log in again.

Today ChangPasswordFirstTime overrides handleLoginResponse and handleAppUpdate from the AppUpdateController listener. It builds its request body with buildChangeOldPasswordQuery, passing an empty old password and the trimmed new one as request 68. The listener interface and QueryBuilder are being renamed across the project. The other screens (ChangePassword, ChangePasswordOTP, OTPVerification) each used their own names for the same callbacks, and they are all moving to onProfileLoaded and onAppUpdateLoaded. The change-password query is probably now exposed as genarateChangeOldPasswordQuery. ChangePassword calls that same method, so I keep the spelling the builder uses, odd as it is. Because of the @Override annotations, this class stops compiling until it matches.

I only rename. The behaviour stays as it is: the request-68 branch still shows the toast and clears the stored password credentials, and the app-update callback stays empty. I won't add adapters or keep the old names as aliases, since the aim is one consistent listener contract. The Javadoc comments still mention handleLoginResponse and could get a later look. A test should check that a request-68 response still shows the re-login message and clears the stored credentials. It should also check that the request is built with an empty old password and the trimmed new one.